The first step of signup has no test for a password confirmation that matches the password except for letter case. We want such a confirmation rejected with the password-mismatch message, and the user kept on the signup screen, so a case-insensitive comparison cannot slip in unnoticed.

The signup tests already drive the corporate form through helpers: openSignup, shown, tap, fill and error. Other cases finish by checking that Signup_fragment is still the visible screen. Passwords are sensitive to letter case, so a confirmation like "pass#word1" against "Pass#word1" has to count as a mismatch. Nothing pins that down yet. If the comparison were ever loosened to ignore case, no test would fail.

I'm adding one test that follows the existing pattern. It opens signup, taps the first corporate field, and fills the form with matching emails. The two passwords differ only in the case of their first letter. The test asserts that the error on the fifth corporate field, CORPORATE[4], equals R.string.passwordmismatch, and that the screen is still Signup_fragment. Keeping every other input valid means the mismatch is the only reason the form can fail. I'm assuming CORPORATE[4] is the confirmation field and that the emails pass validation; I still need to check both against the field array. No production code changes.